The track-action callbacks are typed as an odd local `ResultInvoker<Unit>`, with `Unit` and `Intrinsics` taken from the local package instead of the Kotlin runtime. They should use standard Kotlin function types, so the Java and Kotlin sides share one callback contract and implementations still compile against it.

Right now `TrackActions.playTrackWithCallback` takes a `ResultInvoker<Unit>` called `end`. It checks `trackId` for null with `Intrinsics.checkNotNullParameter` and hands `end` to `TrackDeleteHandler.TrackDeleteHelper.deleteTrackWithConfirm` without checking it. This file has no imports for `Unit` or `Intrinsics`, so they come from the local `unnamed` package. The callback chain runs from `deleteTrackWithConfirm` through `TrackMenuView.requireTrackAccess`, `EntityActions`, `TracklistView` and the fragments' `deleteTrack`, and all of it has to agree on one type. I'm switching the whole chain to `kotlin.jvm.functions.Function0<Unit>` and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

This is the type a Kotlin `() -> Unit` compiles to, so the Kotlin overrides such as `SearchResultsFragmentV1.deleteTrack` match it. `ResultInvoker` stays in use elsewhere for now. I'm keeping the null handling of `end` as it is: it is forwarded without a check. `PlayerBaseHolder` uses `Completion` rather than `Unit` and still needs a look. A compile of every `deleteTrack` override is the main check. Beyond that, a test should confirm that the `end` callback fires once the confirmation is done.